Fragments spell their layout hook getLayoutID, while the activity side (for example MainActivity) uses getLayoutId, so the two base classes don't match. Fragment screens also each keep their own ad-hoc view lookup and cache, with nothing common for callers to rely on. Unify the naming and give every fragment a standard way to look up a view by id and to drop any cached views.

The base fragment loads the stored user in onCreate. Its onCreateView inflates the layout returned by the abstract getLayoutID() into root, and the class comment names that method too. Activities already use getLayoutId, so I'm renaming the fragment hook to match and updating the comment and onCreateView. Every subclass that overrides getLayoutID has to be renamed as well, because an abstract method that isn't overridden breaks the build. I'll probably do the rename project-wide and check each subclass.

MedCategoriesFragment has its own getCachedView backed by a HashMap. It returns null until a view exists and retries lookups that found nothing. Rather than pull that cache into the base, I'm adding an open getCachedView that just does view?.findViewById, plus an empty open clearViewCache. Screens with a cache can then override both. MedCategoriesFragment's method becomes an override, and it should probably override clearViewCache too so its map is emptied. Before the view exists the base returns null. A test should check the null-before-view case and that lookups succeed once the view exists.